When a teacher has no free hour left in the week, opening their appointment time screen should not break. Today the screen assumes the server always returns at least one day and reads the first one to fill the hour groups and the hint, so an empty week crashes it. The screen should instead show no days, no groups and no hint. Tapping 下一步 should show the usual "请选择咨询开始时间。" toast and leave the screen open. Students can then see that nothing is bookable rather than losing the app.

The day-list setup in ActivityAppointmentTime1 builds a day item for each entry the server returns and marks the first one selected. It resets selectedIndex to 0, replaces the day items, and then indexes dayItems[selectedIndex] to fill timeGroups and set hintText. The comment there says outright that this needs at least one day. When a teacher's week is fully booked, the array is probably empty, and that index throws.

The fix is small. I read the selected day with getOrNull. If there is none, timeGroups gets an empty list and hintText becomes null. I considered returning early when the array is empty. But the replace calls still need to run so that stale days and groups from an earlier load get cleared. A null-safe lookup keeps one path for both cases. The comment changes to say what happens with no days. I still need to check that the 下一步 handler already rejects a missing selection with the "请选择咨询开始时间。" toast and does not touch dayItems[selectedIndex] itself. The test's final assertion relies on that.

To test it in AppointmentActionsTest, I want to reuse the booking flow without its ending. Today book(day) opens the screen, picks 9:00 on a given day, taps 下一步, and waits for the reminder. I split it up. A timeScreen() helper only builds the activity with the usual extras for teacher 101. A pickAndSend(day) helper does the taps and returns the activity. book() keeps its old behaviour by waiting on getReminderShown and returning getOrderId.

The new test has to leave teacher 101 with no free hour. Going through the UI for every hour would be slow and fragile. Instead, it signs in as the student and fetches Message/getInviteTime for userId 101. It walks every day, group and timeList entry to collect each hourTimestamp into a comma-separated confirmTime. Then it posts Message/sendReserveInviteV2 repeatedly while the result is "0". Each successful request presumably takes one hour, and the loop stops once the server says none is left. This needs the test server to reject the request once the hours run out; otherwise the loop never ends. I should confirm that the server does that. The test also needs the JSONArray import and assertFalse.

Once the week is booked, the test opens timeScreen() and waits until the server is no longer busy. It settles pending work and asserts that the days adapter reports zero items. It then taps 下一步 and checks that the latest toast is "请选择咨询开始时间。" and that the activity is not finishing. That covers three things: the empty load no longer crashes, no days appear, and the screen stays put instead of sending an empty appointment.

An edge case is a week where some days come back but none has a free hour. That is not the empty-array path, and the screen would show days with empty groups. The server's behaviour in that case is worth a look, but the test as written only needs the adapter to be empty once the server answers there is nothing left.